Binding classes such as SuitabilityResultBinding give callers no standard way to inflate their layout from a LayoutInflater. Each one should offer the usual static inflate entry points, so fragments and Java callers can create bindings the way they do for generated ones.

Today the SuitabilityResultBinding companion holds only constants such as NO_FLAGS, and the constructor is private. A caller has no way to get a binding for suitability_result_fragment except by going through DataBindingUtil with the layout id themselves. That pattern is then repeated across fragments. I want a static inflate(inflater, root, attachToRoot) that hands off to DataBindingUtil.inflate with app.R.layout.suitability_result_fragment, plus a one-argument overload that passes null and false. Marking both @JvmStatic lets Java code call them as it would a generated binding. I delegate to DataBindingUtil rather than calling the private constructor because the mapper picks the binding class from the root tag. That keeps view lookup and the component in one place. The ViewBindingAdapters import also moves to app.ui.binding.

The same inflate goes on the other binding companions, such as ConfirmationBinding, ActionButtonBinding and ContentViewBinding. ContentViewBinding has no companion yet, so it needs a new one. Only some classes also get the one-argument overload. A test should inflate each layout and assert that it returns the expected binding type. It should also check that attachToRoot places the root under the given parent.